The adapters that look up activity-scoped view models from a list item's view have to force-cast the hosting activity to a ViewModelStoreOwner at every call site. That cast is noisy and only fails at runtime. Call sites should get a properly typed activity directly, so the lookup compiles cleanly without casts.

In ImageCollectionAdapter, the ad row builds a ViewModelProvider from holder.itemView.activity() cast to ViewModelStoreOwner, then reads ArticleDetailViewModel's article keywords, falling back to an empty Article. AudioSliderAdapter does the same thing to get the shared MainViewModel. The cast is there because activity() probably returns a plain activity or context type. The better fix is probably for the helper to return a type that already is a ViewModelStoreOwner, such as a FragmentActivity, rather than repeating the cast in each adapter. Once that holds, I drop the cast and the now-unused ViewModelStoreOwner import here and in AudioSliderAdapter.

I still need to check the helper itself and any other callers that relied on its old return type. An item view hosted outside such an activity used to fail at the cast, and now the helper has to deal with that case. A test should confirm that binding the ad row and the audio card still gets the same view model instance the hosting activity uses. It should also confirm that the keywords fall back to Article's defaults when no article is loaded.